Two behaviours that the ad screens rely on have no tests. The first is how an ad response is turned into an AdItem when the server leaves fields out. Skip time, package name, reward type, tracking and landing type should fall back to predictable values rather than failing or drifting silently. The second is pausing and resuming the CountdownTimer. A paused countdown must keep its remaining time, must not finish while paused, and must resume from where it stopped. I want both covered so that regressions show up before they reach users.

AdRequest2 runs against the test host the same way the other ad tests in this class do. For a banner request with affiliate "12", it reports a command result and exposes the parsed AdItem through getAdItem. Nothing currently checks what that item holds when the response omits optional fields. I want the defaults stated explicitly: retCode 0, offerId 701 from the fixture, skipTime falling back to 5, empty strings for adPackageName and rewardType, and null for outTracking and landingType. Empty string and null are different contracts, and the calling code probably treats them differently. So the test should assert each one exactly rather than a loose "is empty".

I'm driving this through the real request and its setOnCommandResult callback rather than feeding JSON straight into a parser. That way the test covers the full path from response to AdItem, including the error code. I wait for "done 0" with the existing waitFor helper and heard recorder, so the request completes before I inspect the item.

For CountdownTimer I build a 3000 ms countdown with 500 ms ticks and the true flag used elsewhere. I advance time with the paused Robolectric main looper so timing is deterministic. After 1000 ms I pause and expect getRemaining to read exactly 2000. Then I idle another 5 seconds, far past the original deadline. No finish should arrive, and the remainder should still be 2000, which proves pausing really stops the clock. After resume, I check both sides of the new deadline: still unfinished at 1900 ms, finished after a further 200 ms. That gives a margin around 2000 instead of betting on an exact tick. The last event must be "finish", and getInitialInterval must still report the 3000 it was created with, so pausing does not overwrite the original duration.

These tests need the Looper, AdRequest2, CountdownTimer and Duration imports in this class. Alongside them, the wallpaper tests gain coverage for ShowApp when the package is installed and has a launcher activity. In that case ShowApp should return 1 and start that package. The existing check stays in place: a missing package returns 0 and opens the store URL.